In the protocol consent dialog, the local variables for the privacy-policy and user-agreement links have misleading names. The user-agreement link sits in a variable named as if it were a policy, and both names carry stray letter suffixes. Readers can confuse the two links. Give each a name that says which link it holds.

In MetaSdkImpl, the consent dialog inflates ym_protocol_dialog_layout and wires two TextViews. The view R.id.text5 is stored in tvPrivacyA and gets PrivacyPolicyClickListener. R.id.text7 is stored in tvPolicyD and gets UserAgreementClickListener. So the variable holding the user-agreement link is named "policy", which invites someone to attach the wrong listener later. The trailing "A" and "D" mean nothing to a reader. I'll rename them to tvPrivacy and tvAgreement so each name matches the comment above it and the listener it receives.

This is a purely local rename. The view IDs, setClickable(true), the listener classes and what they receive (this and activity) all stay as they are, so behaviour doesn't change. The IDs text5 and text7 are vague too, but renaming them would touch the layout XML and any other code using them, so I'm leaving them alone.

No new test is strictly needed. An existing check that tapping each link opens the right screen would still hold.